When I open the install dialog to add a brand-new SICStus configuration, there is no stored install yet, so entering a valid executable path yields nothing, or trips the assertion. A new configuration should be built from the entered executable path, just as an edit updates an existing one.

Today getUpdatedVMInstall asserts that iVMInstall is non-null. It returns vm0 unchanged when the name clashes with namesInUse or when the path is not an absolute, executable file. Otherwise it calls withInstallLocation and withName on vm0. In the NEW_CONFIGURATION case vm0 is null, so a valid path would dereference null. The early returns would also just hand back null. I'll relax the assertion to allow a null vm0 when type is NEW_CONFIGURATION. When vm0 is null, I'll start from a fresh VMInstall built on installLocation and then apply the same withInstallLocation and withName chain. That way name handling stays in one place rather than in a separate branch. For invalid input a new configuration still yields null, which callers probably already treat as "not valid yet"; that needs a look.

A test should open the dialog with a null install and an empty set of names. It should set an absolute path to a temp file made executable, and check that getVMInstall reports that file as the install location. It has to run with a real Shell in the workbench display.